The invite-friends tests repeat the same setup in each test. Each one installs the fake contacts provider, signs in, starts the invite screen and waits for the friend list to fill. Any change to how that screen is reached has to be copied by hand into every test, and a new test can easily miss the wait. The tests should share one way of reaching a ready invite screen.

Today both `invite` and `nobodyLeft` register `Contacts` as the provider for `ContactsContract.AUTHORITY`. They then call `signIn()`, start `InviteFriendsActivity` through `start(new Intent(...))`, look up `R.id.invite_listview` and wait until it has three children. Only after that do they diverge. I want one private static helper, `open()`, that does all of this and returns the activity only once the list shows the three friends. Each test then just fetches its `ListView` and gets on with its own assertions.

I'm putting the wait inside the helper rather than leaving it in each test. The point is that no caller can see a half-populated list. The helper has no `ListView` local, so it has to look the view up inside the `waitFor` lambda. Keeping the three-row count fixed is fine for now because both tests use the same three contacts. If a test ever needs different contacts, the helper will need a parameter. The behaviour being pinned down doesn't change: `invite` still checks the three names, that the first button is disabled and the SMS invite link. `nobodyLeft` still checks that invite-all shows an alert once every friend is invited. I also need to check whether the other tests in this class start the invite screen the same way and could use the helper too.